The engine route test only covers planning: a place handed to the navigation API opens the route list with one route of about 26 km. Nothing checks what happens after that. Starting navigation from the list, the distance shrinking as the car moves, stopping navigation back to the home page, and being guided all the way to arrival are all untested. The test should drive that whole journey through the started app, so that regressions in guidance, in the exit path or in the arrival handling get caught. It should also still hold when the distance appears inside the route title instead of in its own view.

Right now the test plans a route to the airport through the NaviBiz service and expects a RouteListFragment with one item. It then reads tv_item_route_list_distance and checks that the text starts with "26". That check depends on the distance having its own view. In one layout the distance view is hidden and the distance follows the time in the title after a '·'. So I read the distance view when it is VISIBLE. Otherwise I take the title text after the last '·'. The "26" check stays the same either way.

Next I extend the same test into guidance. Navigation's start checks the GPS provider and the location permissions. Under Robolectric neither is set up, so I enable GPS_PROVIDER on the shadow LocationManager and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. Then I click startNavigationButton, idle the main looper, and expect a NaviGuideFragment on top. For guidance I read the remaining distance the page holds, cardController.getEtaView().routeGuidanceInfo.totalRemainDistance. I use that value rather than a text view because the card only shows it in portrait. The page takes at most one update every 300 ms of wall time, and that throttle is real time, not looper time. So I sleep 400 ms for real before idling 60 seconds of looper time. The check requires the first reading to be above 20000 and the second to be smaller than the first. That pins both that guidance began on the long route and that it advances.

For the exit, I call onExitNaviClick(false) and expect EntryFragment. This path looks back for a page below the top by tag in FragmentStackManager. It currently walks mFragmentManager.getFragments(). Pages replace one another, though, so the lower pages are no longer added fragments, and the lookup misses them. I switch it to use getBackStackEntryCount and getBackStackEntryAt(i).getName(), since the tags are the back stack entry names. The `size <= 1` early return and the loop shape stay as they are. Other callers of this lookup probably benefit, but they still need a look.

Two other fixes come with this. In EngineRouteShadows, onNewRouteResult and onNewNavReady are currently called straight from the caller's code. The native engine delivers both answers on its own thread. Firing them inline lets the app's UI work on the route result run before the navigation data is ready. I run the two calls on a separate thread and join it. That keeps the order deterministic for the test while matching the real engine's threading. If the join is interrupted, I restore the interrupt flag.

The long link location report also breaks here. It builds a protobuf User with mAppUserInfo.userId, and with no signed-in user that id is null. Protobuf setters reject null, so I pass an empty string, which is protobuf's unset value anyway. Once guidance runs long enough to report positions, this path is hit, so it has to be fixed for the test to pass.

Finally I plan the airport route again through startRoutePlanAndOpenRouteList. I start navigation from the new list and idle 200 seconds. Then I assert that the NaviSceneController from getMainSceneMap() reports isArrivedDestination. Doing a second run after the exit also checks that the stop left the engine and the pages in a state that can navigate again.